When the server says a user's token is no longer valid while a composing order is being checked, the app quietly treats it as an ordinary refusal and returns nothing, so the user stays stuck on the order screen with a dead session. Instead, the app should drop back into registration for the current district, letting the user log in again and carry on ordering.

Right now `checkOrder` in `OrderManager` calls `api.getCheckOrder`, wraps the result with the order's refid, and on any `PublicException` logs it and returns null. The javadoc claims null means "the server asks for a new login", but nothing reacts to that case. `NeedReloginError` is just caught and swallowed like every other public error. The caller gets the same null it gets for an ordinary refusal, and the app never learns that the session is gone.

I'll catch `NeedReloginError` before the general `PublicException` handler, log it, and ask `appManager` to request the district again using `settings.getCurrentConfig().getDistrictInfo()`. The tests suggest `requestDistrict` moves the app into `SessionState`, which is where registration begins. I don't want to thread a special return value through every caller. `checkOrder` probably runs on a background thread, and the state machine probably expects the main thread, so I'll post the request through a `Handler` on the main looper and keep it as a field. The method still returns null, and I'll reword the javadoc to say null means the server refused. A test should confirm that after a relogin error, once the main looper has drained, the current state is `SessionState`. It should also confirm that other public errors leave the state unchanged.